The container hook in BaseFragmentActivity is called getContainerId2, but the exception thrown when it is not overridden tells developers to override getContainerId(). Someone who follows that message overrides a method that showFragment never calls. The hook should have the name the message and docs promise.

Right now showFragment asks getContainerId2() for the container and throws an IllegalStateException if the result is View.NO_ID. The message says "Activity must override getContainerId() method". The Javadoc link and the inline comment both refer to getContainerId2. The "2" suffix has no clear purpose. The mismatch is a trap: a subclass that overrides getContainerId() as the error suggests still gets the default NO_ID, and every showFragment call fails.

I could change the message to say getContainerId2 instead. But getContainerId is the natural name, and the message already uses it, so I am renaming the method, its Javadoc link and the comment. The default still returns View.NO_ID.

Every override has to be renamed at the same time. That means ParkListActivity, FragmentHostSupportActivity, NavigationDrawerActivity, GraffitiRemovalMethodActivity and the Kotlin CameraActivity. The Java overrides carry @Override and the Kotlin one uses override, so any I miss will fail to compile instead of silently keeping NO_ID. Other callers of getContainerId2 probably need a project-wide search.

A test should check two things: a subclass overriding getContainerId() gets its fragment into that container, and a subclass that does not override it makes showFragment throw IllegalStateException.